The YouTube live-platform settings screen still posts the capture mode through the old live-status helper and logs through a logger import that is no longer used elsewhere. It should match the other platform screens, so live capture-mode events and logging behave the same everywhere.

Today SetPlatformYouTubeViewModel's LiveStartCallback.onEnd calls LiveStatusUtils.postCaptureMode("_youTube") when isLive is true, then notifyRefresh. It imports Logger from log.Logger. The sibling platform view models Facebook and DouYin are moving to LiveEventPoster.postCaptureMode in the live2 package, and Facebook, Kwai and Self are moving to com.pi.pilot.core.media.util.LogHelper, imported under the alias Logger. Leaving YouTube on the old names would probably break the build once LiveStatusUtils goes away, or split event posting across two paths.

I'll swap the import to LiveEventPoster and call its postCaptureMode with the same "_youTube" key. I'll alias LogHelper as Logger so existing Logger calls in this file need no edits. That still has to be checked: LogHelper must offer every Logger method this file uses. The isLive guard and the notifyRefresh call stay as they are. A test should pin down two things. When isLive is true, onEnd posts capture mode "_youTube" and refreshes. When it is false, nothing is posted.